The alerts configuration screen can't show a save button label, a message for when no alerts remain, or a correctly pluralised count of remaining alerts. Shared code has no way to reach those app strings. These need to be available so the screen reads correctly in every locale.

This R class forwards a set of alert string ids from com.zenvitix.marine.androidapp.R.string into its own nested string class. Today that covers alerts_permission_allow, alerts_category_label and alerts_config_title. There is nothing for a save label or an empty state, and there is no plurals class at all. That means code going through this class can't ask for a quantity-aware count. I'm adding alerts_save, which points at the app's alerts_config_save (the name differs, so it's worth double-checking that the target id really exists). I'm also adding alerts_no_remaining and a new nested plurals class holding alerts_remaining_count.

I'm using a real plural resource rather than building the number into a plain string, because languages pluralise differently. The zero case gets its own string, alerts_no_remaining, rather than relying on the plural's zero form. The app module probably needs matching string and plurals entries in its resources, and the screen needs to start using them. A test should check that these forwarded ids match the app's resource ids. It should also check that the count renders correctly for quantities like one and many.